The debug logging facility is split across several names. Some classes use ConferenceLog, some use ConferenceLogger and some use DebugLog, and the tag helpers are scattered in the same way. The subscribe handler that opens the on-disk log file still goes through ConferenceLog. All logging should go through one consolidated DebugLog facility. Then the file-logging path shares the same state as everything else and there is a single place to reason about logging.

In the subscribe callback, the handler reads ConferenceLog.Companion for its info logging. It logs "doOnSubscribe :: " followed by the current ConferenceLog.logStream. It opens a file only when that static is null. It builds the file name from ConferenceLog.fileNameFormat and the current time, with spaces turned into underscores. It appends to an existing file rather than truncating it. It then stores the stream, or null when getExternalFilesDir returns null, back into ConferenceLog.logStream. The other handlers are moving to DebugLog, so this one is the odd one out. If it stays, file output probably stays tied to a separate static from the one the rest of the code checks.

I am pointing every reference at DebugLog: the Companion, the stored stream field (logFile on DebugLog), and fileNameFormat. I am not adding an adapter that delegates from the old class to the new one. Two live statics for the same stream could disagree about whether a file is already open. Behaviour should stay exactly as it is. The null check still gates file creation, a missing external directory still leaves the field null so a later subscription retries, and the append flag is unchanged. The existing comment still mentions logStream; I should update it to the new field name.

I need to confirm that DebugLog really exposes logFile and fileNameFormat with the same types. I also need to check that no remaining code still reads ConferenceLog.logStream, or it would never see the opened stream. A test should subscribe twice and check that only one file is created and the same stream is reused. It should also check that with no external files directory the field stays null.